On the poster editing screen, if the edit bottom sheet is open when the activity is recreated (for example on rotation or a configuration change), the sheet that comes back cannot be used properly. Tapping save does not close it, and the poster text shown behind it may not reflect the edit. Users end up stuck with a sheet they cannot get out of. After recreation, the restored edit sheet should still work: saving should close it and leave the edited poster text visible on the screen underneath.

Today the edit sheet on EditPosterActivity is a fragment tagged "EditPosterBottomSheet". It is opened from the tv_edit_poster view. The fragment manager restores it on its own when the activity is recreated. The restore probably goes through the no-argument constructor, so whatever callback or references the activity wired in when it first showed the sheet are gone. The restored sheet's btn_save then has nothing valid to report to, which means it neither dismisses nor updates posterText on the new activity instance. The same pattern seems to affect other sheets in the app: the chat report dialog and the batch timings options sheet get similar recreation tests. So the fix should probably be to have the sheet find its host again after restore, rather than depending on something passed into its constructor.

One option is to dismiss any restored sheet in onCreate. I prefer to keep the sheet and make it work, because the user was mid-edit, and silently dropping the sheet loses their place.

The test needs to pin down the real lifecycle, so I drive EditPosterActivity through a Robolectric ActivityController built from the intent that PostersActivity starts when the first poster is tapped. The test opens the sheet, calls recreate(), looks the sheet up again by its tag, and clicks btn_save. It then asserts two things: the tag no longer resolves to a fragment, and posterText on the new instance reads "Admissions open\nNew batches for class 11\nPhysics and Chemistry". That covers both halves, closing the sheet and delivering the result to the current activity rather than the destroyed one.